When scrolling the timeline, a recycled row can show stale data from a different post. If the new item has no avatar, nick, time, like count or comment count, the row keeps whatever the previous item showed there. Each row should show only its own item. Empty fields should fall back to the row's fresh look: the default avatar, blank nick and time, the plain "like" label, and a zero comment count.

In getView the adapter sets the avatar, nick, showTime, favours and comments only when each is non-empty, and its own comment says a recycled row keeps its old values otherwise. That is the bug. ListView hands back a used convertView, and any field the new item lacks keeps the last item's value. The avatar is worse. Picasso may still have an earlier load aimed at that ImageView, and it can land after the bind and put the wrong picture back. So in each empty branch I restore the default state. For the avatar I first cancel the pending Picasso request on holder.avatarView, then set R.drawable.ic_launcher. I clear the nick and time, set zanView back to the plain R.string.like text, and set the comment count to "0". The content branch already toggles visibility, so it needs no change.

I could reset every view up front before filling them in. Adding else branches instead keeps each field's fallback next to its condition and avoids writing twice. The adapter for unread messages has the same gap in its avatar and nick fallbacks and gets the same treatment. A test should bind a row with full data, rebind the same view to an item with empty fields, and check that every view shows its default. It should also check that a delayed avatar load does not overwrite the default.